The observer registration code in HomeActivity and the other activities and helpers wraps every message id in an explicit Integer.valueOf(...) call. Nearby code also uses raw numbers where Android constants exist. This clutters otherwise simple code and hides intent. I want these spots written in the plain, idiomatic form, with no change in behaviour. The point is readability and easier maintenance.

In HomeActivity, registerObservers and unregisterObservers pass Integer.valueOf(2067), Integer.valueOf(2068) and Integer.valueOf(2069) to MessageCenter's addObserver and removeObserver. The comments tie these ids to the branches in update(). Passing a bare int literal gives the same call, because autoboxing to Integer goes through Integer.valueOf anyway. So the observer keys stay exactly what they are now. The one thing I still need to check is MessageCenter's signatures. If it has an overload taking a primitive int next to the Object or Integer one, a bare literal would pick that overload instead. From the usage it probably takes an Integer or Object key. The page singleton calls and the comments stay as they are.

I apply the same cleanup to SearchActivity, SettingActivity, GridViewActivity and DuanziHomeHelper so the code base is consistent. While I'm in those files I also replace the magic numbers 0 and 8 with View.VISIBLE and View.GONE, the toast duration 0 with Toast.LENGTH_SHORT, and drop a stray double semicolon. There is no behaviour to test. A smoke check that update notices still arrive after registration, and stop after unregistration, is enough.